The bitmap helpers in this class carry a scatter of defensive fallbacks: an early IOException when the bounds pass cannot size an image, a guess of 1/s when the original size is unknown, a substitute ARGB_8888 config when a bitmap reports none, a null-bitmap pass-through in the resize helper, and a null-stream check before compressing. They make the code harder to read and hide bad input behind quiet defaults. The wanted outcome is leaner helpers in which such input fails at the call that meets it.

Right now the decode path opens the stream for a bounds-only pass and throws "Cannot read image" if outWidth or outHeight is not positive. The crop path scales the x values of cropPoints by the decoded width over orgWidth and the y values by the decoded height over orgHeight, each falling back to 1f / s when its own original size is not positive. When the crop result is the untouched source, it copies with the bitmap's config or ARGB_8888 if that is null. y returns a null bitmap unchanged. C throws an IOException if openOutputStream returns null or compress fails. Each guard quietly turns an unexpected state into a default or a generic message.

I am dropping those guards so the helpers state the normal path plainly. What y does with reqWidth or reqHeight at or below zero stays as it is, and so does the compress-failure IOException in C. I keep the comment about reading the scale from the actual decoded size, since that reason still holds; only the unknown-size fallback goes.

The edge cases have to be weighed, not waved off. An unreadable image now reaches sample with non-positive sizes and then the full decode, which may return null. That null then lands in the result object, so the callers of this method need a look. A zero orgWidth or orgHeight gives an infinite or NaN scale instead of 1/s. A null config passed to copy probably makes the platform throw, and so does a null stream handed to compress. A null bitmap in y now hits a field access. I should check every caller for what it passes and what it expects back. Tests should fix the normal results: crop points scaled by the real decoded size, a whole unturned image still copied and not returned as the same object, and a compress failure still raising the "Cannot write image" error.